On the expat details result screen, when a departure-fee lookup or a check-report request is not sent (for example because the input fails validation), the loading dialog stays on screen and the user is stuck. The dialog should close whenever no request goes out.

Both request paths follow the same pattern. The loading dialog is shown first. Then, only if a condition holds, a service task is built, given the handler, and executed. For departure fees, the request carries the validated action date along with the expat's expire date, sponsor number and occupation code. For the check report, a JSON object is posted to DepartureFees/CheckReport. When the request runs, the handler probably dismisses the dialog once a response arrives. When the condition is false, nothing dismisses it, so `loadingDialog` stays up indefinitely.

The smallest fix is an else branch on each of these ifs that calls `loadingDialog.dismiss()`. Moving the show call to after the check would also work, but it reorders more code and may change when validation messages appear relative to the dialog. The success path stays as it is. A test should drive each method with input that fails the check and assert the dialog is no longer showing. It should also confirm that valid input still sends the request.